Viewing other players' solutions on a level, and filtering which downloaded solutions can be offered, relies on the `buildSteps` and `showSolution` helpers from the old solutions package. It probably no longer builds as the project moves off those legacy packages. The solutions feature should keep working the same way. Downloaded solutions that cannot be read should be set aside. Picking one should reload the level fresh and place that player's pieces on the board. The author's own solution button, which has no pieces, should show the level just as its file holds it.

Today this file imports `buildSteps` and `showSolution` from `solutions`. `TutorialAction` kind 1 filters solutions through `CoreUtils.applySolution`, wrapping any throw in a `Failure`. Neighbouring files are dropping the old `game`, `physics` and `loading` imports in favour of `app.*` types, so these helpers need a home next to their callers. They should be built on `app.core.MultiAdapter` and `app.scene.NodeFactory`. `TutorialAction` then calls the local `applySolution`.

A `SavedSolution` keeps its pieces as strings in the form the level codec writes them: one scene per placed library object, followed by the joints' library entries. For the filter, I parse every piece with `LevelLoader.json.parseToJsonElement`. A piece that doesn't decode throws, and `TutorialAction` already turns that into a `Failure`, so only fully decodable solutions survive.

For display, I reload the level from `session.host.loadLevel(levelName, true).json` rather than editing the current world. That way leftovers from a previous view or run can't leak in. I parse each piece with `MultiAdapter.parseSceneString`, using a `NodeFactory` seeded at `simulatedSteps + 1`, and add each scene's bodies to the simulation container. Afterwards `simulatedSteps` is set to `factory.counter - 1`, so new ids follow the level's own. Joint entries aren't scenes and have no bodies, so a failed scene parse is skipped with `runCatching` instead of aborting. A null piece list just leaves the freshly loaded level, which covers the author's button. `updateSelection` runs last.

Tests should pin down several things:
- placed ids continue past the level's highest id, and `simulatedSteps` advances to match;
- joint entries are skipped without error;
- null pieces give the unmodified level;
- a solution with an undecodable piece is filtered out by the kind-1 action.